The layout-node setup code in AdBannerContent is hard to follow. It builds its row and CTA nodes through opaque holders such as rx0.D and the qx0.b/d/e/f/g fields, and it uses dv5.b for the empty modifier. A reader cannot tell which field is the node constructor, which sets the measure policy, which sets the composition locals, which sets the composite key hash and which sets the modifier. I want this file to say those roles in terms of Compose's own ComposeUiNode and Modifier API, as the sibling layout files are doing. Behaviour must stay exactly the same.

At present the ad banner builds two layout nodes, the outer row and the CTA row, in the usual Compose pattern. It gets a measure policy, the compositional key hash and the current CompositionLocalMap. Then it brackets a reusable node where createNode runs with a factory while the composer is inserting, and useNode runs otherwise. Inside it calls y37.m with a series of setter objects. Those setters are reached through qx0 fields after a bare rx0.D.getClass() call, and the empty modifier comes from dv5.b. The order of the calls says which setter is which, but the names do not.

I'm replacing these handles with the names the framework gives them. rx0.D becomes ComposeUiNode.Companion. qx0.b becomes getConstructor(). qx0.f, e, g and d become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). dv5.b becomes Modifier.Companion, and the local is typed as Modifier.Companion. The other files touched in this change map these in the same way, so this file has to match them. I'll keep the getClass() call on the companion so the call sequence stays the same. I could wrap all this in a shared helper, but that would change structure as well as names, and the goal here is readability with identical behaviour.

The qx0.h reuse setter passed to y37.i, and also passed through qs.n, has no accessor mapped for it yet. I'm leaving it as qx0.h in both places rather than guessing a name. In the CTA block the hash setter goes through qs.n alongside qx0.h, so only the hash argument changes there. The factory local keeps its uy0 type. Its compatibility with what the companion getter returns probably holds, given the sibling files use the same type, but I still need to compile to check it. emptyModifier also feeds v49.p(emptyModifier, 40.0F), so its new type has to be accepted there too.

For testing, the node must be built the same way as before. A test should check that the banner still composes its row and its CTA area, with the "com.sec.android.daemonapp:id/ctaArea" test tag present and clickable. The first composition and a recomposition (the useNode path) should both give the same layout and the same density-based font scale clamping, so that no setter was swapped by mistake.